The casino panel renderers pick textured styles through magic ARGB values. Passing 0xF8A77A37 gets the wooden frame, 0xF0224938 gets the felt interior, and other literals get the header edge, header and row felt. These numbers are typed by hand in the floating panels, in the machine name labels and probably elsewhere, and the dispatch compares against the same literals. One mistyped digit silently falls through to a plain coloured rectangle, and nothing says what each number means. The marker colours and the label scale should be defined once, in the shared panel style, and referred to by meaning everywhere.

Right now the background method in CasinoFloatingPanels compares the incoming colour against five hex literals. 0xF8A77A37 means frame and 0xF0224938 means felt. 0xF8E9C66B draws only a 1-unit line along the bottom edge. 0xF415503E and 0xB024302B pick another 32-pixel quadrant of the felt texture. Anything else becomes a flat rect. The progress bar in the same file passes the frame and felt literals directly, and CasinoMachineNames does the same when it calls CasinoPanelStyle.background. Its comment even notes that its colour "equals CasinoPanelStyle.FRAME". So the meaning lives partly in comments, and the values are copied by hand between files.

I'll use the named constants on CasinoPanelStyle (FRAME, INSIDE, HEADER_EDGE, HEADER, ROW), adding any that don't exist yet, and a SCALE constant for the 0.011 label scale. Every caller and the dispatch will reference them. Call sites and comparisons then can't drift apart. I could replace the colour markers with an enum style parameter, but background also takes arbitrary colours for plain rects. Keeping the int signature avoids touching every caller's contract, and naming the values is the smaller, safer step. The quadrant selection stays the same: ROW shifts x by 32 and HEADER shifts y by 32. The 0xFFB38A45 edge line colour is a real draw colour, not a marker, so I'll leave it literal.

I still need to check whether the constants already exist on CasinoPanelStyle and look for remaining uses of these literals in other renderers. In CasinoMachineNames, the comment explaining the 4-block cap should name SCALE. A test should confirm that each constant still routes to the same branch as before: frame, felt at (0,0), edge line, felt at (0,32) for HEADER and (32,0) for ROW. An unrelated colour should still fall through to rect.